Buying a paid program from the program list on the old home screen should enrol the user and open the town that runs that program, even when the user already has a different town open. The current payment test never covers this path, so landing in the wrong town after payment would go unnoticed.

Today aPaidProgramEnrolsAndOpensItsTown gets to the program through the program helper, with "Green Thumbs" and "Balcony Gardening Basics". That probably opens the program from inside its own town. The user is then already in Green Thumbs, so checking that the landing screen shows "Green Thumbs" cannot tell "opened the program's town" apart from "stayed in the current town". The case users actually meet is different. They have some other town open, go to the home list, pick a program and pay. After that they should be taken to the program's town, not back to the one they had open.

So the test should first open "Shutter Club" with TownTest.openTown, then reach the old home screen. TownTest already goes through the onboarding-skip route in its drawer test. I am pulling that route out into a static oldHome helper so this test and a new target-url program test can share it. From the home screen, the test selects the second tab of home_tabs, clicks the row's programContainer and waits for ProgramFullNewFragment. The CTA probably enables only after the program loads, so the test waits until program_full_cta_btn is enabled before clicking it. That needs a TabLayout import. The test then pins down that TownLandingFragment shows "Green Thumbs" after payment, not "Shutter Club". The program helper may then have no callers left, which needs a look.